CameraListViewModel2 stores its two use-case dependencies, allCamerasUseCase and camerasUseCase, as app.domain.UseCase. Other view models and repositories are being moved to hold their injected use cases as standard javax.inject.Provider references. This class should follow the same convention, so dependency typing is consistent across the codebase.

CameraListViewModel2 extends CameraListViewModel and declares two final fields, allCamerasUseCase and camerasUseCase, typed as app.domain.UseCase. The same refactor touches SignUpViewModel, AddScreenViewModel, SearchViewModel, PipViewModel, MediaFileRepository and others. Across those classes the fields are typed with several different types: app.domain.UseCase, usecase.UseCase, inject.UseCase, or the oddly named at.a_2. Each is becoming javax.inject.Provider. In SignUpViewModel the values arrive as SwitchingProvider, and this class already imports app.di.SwitchingProvider, so probably its constructor receives SwitchingProvider values too. Typing the fields as the standard Provider interface is simpler than keeping several UseCase types side by side.

I write the fully qualified name javax.inject.Provider, as the other files do, and drop the app.domain.UseCase import once nothing here uses it. I still need to check that each assignment compiles: the incoming argument types must be assignable to Provider. I also need to check whether any other code reads these fields expecting UseCase. A compile of the module is the main check. A test should show that the view model still builds with its injected providers and loads cameras as before.